In-app messages now show in the messaging SDK's screen, but tapping a button inside a message does nothing. The page reports its button actions to the native side, and nothing on the screen receives them. A tap on a message's button should open the app at the button's link, the same way links already do. Without that, the messages' calls to action are dead ends.

At present InAppMessageActivity turns on JavaScript in its WebView, sets InAppMessageWebViewClient and a long-click listener, and loads the stored HTML with loadDataWithBaseURL. Links are opened in the app through openAppAt. A message's buttons, though, call into the page's "Android" object, and no such object is registered, so those calls go nowhere. I will register a JS bridge under the name "Android" on the WebView. Its actionClick receives the link and hands it to the app-opening path. Routing these through the WebViewClient is not an option, because the page reports button actions through JS calls, not through navigation. The activity also gains a lazily created CordialApiWrapper, probably for the bridge's event reporting. The lint suppression needs "JavascriptInterface" added. The bridge's methods run off the main thread, so it has to post to the main looper before it starts an activity. actionClick's second argument can be null, and that must not break the click.

In MessagesFetchTest I extend the existing flow. After the screen shows the message HTML, I take the WebView's "Android" interface from the shadow and call actionClick with the button's link and null. Then I idle the main looper and assert that the next started activity's dataString equals that link. That test pins down both that the bridge is registered under the right name and that the click opens the app at its link.